The data-binding implementation classes for our list items and headers compare variable ids in setVariable, and pass ids to notifyPropertyChanged, as hard-coded integers (34 for itemData, 43 for presenter, 36 for itemPosition). Those numbers are only correct while the generated id table assigns exactly those values. Any new binding variable elsewhere in the app can shift them, so setVariable quietly sets nothing and property-change notifications go to the wrong id. The binding classes should stay correct however the id table changes.

Right now ItemTidingsPersonalListBindingImpl.setVariable checks the incoming id against the literals 34, 43 and 36 and casts to TidingsPersonalBean, BaseBindingItemPresenter or Integer. setItemData, setPresenter and setItemPosition each call notifyPropertyChanged with the same literals. Callers such as the adapters probably pass symbolic ids. The inline comment even spells out what each number stands for. That only holds while the generated BR class keeps those exact values. Once a variable is added or renamed anywhere in the module, the numbers drift: an unknown id stores nothing and returns false, and listeners get a notification for the wrong property.

My fix is to import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition both in the comparisons and in the notifications. I considered re-syncing the literals to the current values, but that just sets up the same break for next time. Because BR fields are compile-time constants, the comparisons behave exactly as before. The order of the branches, the casts, the dirty-flag bits 0x1, 0x2 and 0x4 and the requestRebind calls all stay the same. The comment that still names 34, 43 and 36 should probably be reworded so it doesn't cite stale numbers.

The same hard-coding appears in the other item and header binding impls, including HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseMaterialOutline, ItemCourseInfo, ItemCourseTeacher and ItemQuestionAnswerReviewsAll, so they all get the same treatment. A project-wide search for remaining numeric ids in setVariable and notifyPropertyChanged is still needed. A test should call setVariable with each BR id, confirm it returns true and stores the value, and confirm that an unrelated id returns false.